The semicircular progress arc on the task progress view does not erase its old state between draws. As progress changes, earlier arcs stay on the mask. The arc should always show only the current progress, and it should shrink correctly when progress goes down.

In TaskProgress, the draw path returns early while the mask canvas is null. That canvas exists only after createMaskBitmap has run. Once it exists, the code calls drawARGB(0, 0, 0, 0) to wipe the mask and then draws the arc. The arc is a semicircle whose oval is twice the view height, and its sweep is computed with integer math from progress and max. The trouble is that drawARGB uses the default SRC_OVER blending. Compositing a fully transparent colour over the bitmap changes nothing, so the previous arc stays in the mask and a smaller sweep never shows.

The fix is to clear with drawColor(0, PorterDuff.Mode.CLEAR), which actually zeroes the pixels, and to add the PorterDuff import. Nothing else needs to change. A test should draw at a high progress value and then at a lower one, and check that pixels beyond the new sweep are transparent in the mask bitmap.